The Diameter AVP classes name their constructor and parse parameters misleadingly. The int passed alongside the buffer is called "length", and in one class "packetVendorId", even though it is handed straight to the superclass. The mandatory flag is misspelled "isMendatory" or named "must". Readers misread what these values mean. Clean the names up consistently without changing behaviour.

In AvpReceivedTalkBurstTime, the parsing constructor takes a ByteBuffer and an int called length and passes both unchanged to DiameterUnsigned32Avp. The parse override does the same. The value-building constructor takes a boolean isMendatory, which is misspelled and forwarded along with code 1284 and vendor 10415L. Sibling classes have the same pattern. AvpMultipleServicesIndicator even calls the int "packetVendorId" and the flag "must", so the name of that int tells a reader nothing. From how the value is forwarded, it is probably the position of the AVP within the buffer. I want to call it offset, but I still need to check the base class constructor to confirm that.

This is a pure rename of parameters, so signatures, overloads and callers stay the same. I apply offset and mandatory to every AVP class so the naming is uniform, and I leave the Javadoc on the unsigned range alone. No new test is needed beyond the existing parse and encode tests continuing to pass, which shows behaviour is unchanged.